In `BaseFragment`, `commitPage` holds a one-off local variable for the child fragment manager, and that variable is the only reason the `FragmentManager` import exists. Page-switching behaviour must stay exactly as it is, but the method and the import list should be trimmed of this clutter so the class reads more cleanly.

Right now `commitPage` fetches `getChildFragmentManager()` into a local `FragmentManager`. It then commits the transaction and calls `executePendingTransactions()` on that local. After that it records `currentPage = tag` and calls `setupActionbar()`. The local is used exactly once, and it is the only reason this file imports `android.support.v4.app.FragmentManager`. I'll inline the call so `executePendingTransactions()` runs directly on `getChildFragmentManager()`, and drop the import.

The one thing to check is ordering. Before, the manager was fetched before `commit()`. Now it is fetched after. It is the same child manager of the same fragment, so the result doesn't change. I considered caching the manager in a field instead, but that adds state for no gain. Before dropping the import I need to confirm nothing else in this class refers to `FragmentManager`. The other files touched alongside this probably have their own cleanups. A test should pin down that committing a page still runs the pending transaction synchronously, updates `currentPage` and refreshes the action bar.